The profile screen calls methods with unclear short names on the Retrofit request and the Picasso builder. These are probably not the libraries' public API, so the code is hard to read and may not build. The request URL should be logged for debugging, and the profile image should fall back to the default profile icon while it loads and when it fails.

In MyProfileFragment the profile API call logs call.request().tc(), and after a successful response the image load chains .cI(R.mipmap.profile) and .cH(R.mipmap.profile) before into(ivProfileImg). The names are unclear, and they probably do not match the OkHttp Request or Picasso RequestCreator methods the project builds against. The intent is still plain. The log line under the "url" tag wants the request URL, so url() fits. The two Picasso calls with the same drawable are the usual pair of a loading placeholder and an error image, so placeholder() and error() fit. I am renaming to the real methods, not wrapping or removing the calls, so the behaviour stays as intended.

The same pattern appears in other screens and adapters, such as job detail, reviews and the job lists, and they get the same fix. Other files may still use short names that are just as unclear, and they need a look. To test, check that loading the profile logs the full request URL. Also check that the profile icon shows while the image loads and stays in place when the image URL fails.